The use case ranks customization action still reaches the application through the older context accessor, while the rest of the actions and menus are moving to one shared application context. It should use that shared context too, so that every action reads the same application state.

Right now `CustomizeUseCaseRanksAction` calls `ApplicationContext2.getInstance()` in two places. `performAction` goes from there through the workbench's active window to `getCommands().customizeUseCaseRanks()`. `isEnabledFor` requires `isModelOpen()`, `ProductFeatures.useCaseRanks` and `BuildFlags.useCaseRanks` to all be true. The sibling actions are switching to `AppContext.getInstance()`. If this one stays on the old accessor, some actions could read different state from others, and the old entry point could not be dropped.

I will change only the entry point in both methods and leave the call chains and the condition alone. Checking `isModelOpen()` first still short-circuits before the flags. Caching the context in a local variable, as `ShapeEditorAction` does, gains nothing for a single call. I still need to confirm that the new accessor provides `getWorkbench()` and `isModelOpen()` with the same meaning.

A test should pin down two things. The action is enabled only when a model is open and both flags are on. `performAction` reaches `customizeUseCaseRanks` on the active window's commands.